During the day, night animatronics are supposed to walk back to their saved daytime spot and be replaced by their day variant once they get there. Right now the "arrived" check fires far too early. An entity only has to be past a point slightly below its saved X and Z to count as home, so one approaching from the far side gets swapped out immediately, wherever it is. The swap should happen only when the entity is actually close to its saved X and Z, within the same small margin on either side. This should apply to every night animatronic handled by the day AI procedure.

Each animatronic branch in FNAFSLDayAIProcedure runs the same sequence. It keeps MWstuckdetector counting down from setminendurance (500), and on every tick after the one that arms it, it checks whether the entity has reached its saved daytimeX and daytimeZ. If so, it spawns the day variant at the block containing the saved daytime position. The check is two nested ifs. One tests that getX() is greater than daytimeX minus MWminimumendurance, the other does the same for getZ() with daytimeZ. MWminimumendurance is 1.1.

That is only a lower bound on each axis. The existing comment says so: with daytimeX = 10 the check passes for any X above 8.9 and has no upper limit. So an entity that starts anywhere with larger X and Z than its spot "arrives" on the first checked tick and is swapped in place. The day variant appears at the saved spot while the night entity may still be far away. The swap looks like a teleport, and the walk-home behaviour does nothing for any entity that starts on the positive side of its home.

The fix is to make each axis a two-sided window. X must be strictly greater than daytimeX − MWminimumendurance and strictly less than daytimeX + MWminimumendurance, and Z the same against daytimeZ. I'm keeping the margin at 1.1 and reusing the same variable for both bounds, so the tolerance is symmetric. With daytimeX = 10 that gives X between 8.9 and 11.1, exclusive. One option would be a distance check (for example squared horizontal distance under a threshold), but that turns the square tolerance into a circle and breaks the pattern every branch already uses. Adding the upper bound to each existing condition is the smallest change that fixes the bug without changing the feel of the tolerance. I'm also leaving the nesting as it is, X outside and Z inside.

Y stays unchecked, as before. An entity directly above or below its spot on another floor still counts as arrived. That is existing behaviour and outside this fix. The stuck timer and the skip on the arming tick are unaffected. One thing to watch: entities that used to be swapped early from the far side will now actually have to walk home. If pathing fails, they rely on the stuck detector's existing handling. I haven't checked what the code does when MWstuckdetector runs out, so that needs a look to confirm it still covers those cases sensibly. The bounds are strict, so an entity exactly 1.1 blocks off on either side does not count as arrived. That matches the existing strict greater-than on the lower side.

The same condition appears in every branch: the first animatronic (whose branch holds the explanatory comments), Lolbit, Yenndo, Bidy Bab, Electrobab and Minireena. All of them need the same edit, or some animatronics will still swap early. The comments also describe the margin as subtracted, and the arrival check as lower-bound only. Both need rewording to say the margin applies on either side and to give the 8.9 to 11.1 example, so the comments don't contradict the code.

A test should place a night entity with a saved daytime position of, say, X = 10, Z = 10, and check several cases past the arming tick. At (10, 10) it should swap. At (12, 10) or (10, 12) it should no longer swap, which is the regression case. At (8, 10) it still should not swap. At (11.0, 9.0) it should swap. Exactly 8.9 or 11.1 on an axis should not swap. Changing Y should not affect the result. Running one such case for each spawned variant would confirm every branch got the bound.